StreamSource2 still refers to the stream handle type through HandlerInfo, but that nested StreamHandle type now lives under TypedMessageListener. This class needs to build and expose its config through the new owner so it compiles and matches the rest of the code.

Right now StreamSource2 declares its public config field as HandlerInfo.StreamHandle. The constructor creates a fresh instance, sets the type info from identityHash and managerTab, and sets the streamId. getConfig returns that same field as the DataHandler override. The nested StreamHandle type is probably being moved to, or re-homed under, TypedMessageListener elsewhere. In that case the old qualified name no longer resolves, or no longer matches the return type DataHandler expects for getConfig. The fix is a rename of the qualifier in three places: the field type, the constructor's new expression, and the getConfig return type. The setTypeInfo and setStreamId calls stay as they are, so I'm assuming the moved type keeps those methods with the same signatures.

I need to check that DataHandler's getConfig signature now uses TypedMessageListener.StreamHandle. I also need to check that the imports at the top of this file resolve TypedMessageListener, and that other users of StreamSource2.config follow the same rename. I'm not adding a compatibility alias under HandlerInfo, because two names for one type would only cause confusion. The existing comment about registration happening before subclass constructors run still applies and is out of scope here. A test should confirm that getConfig returns the same instance as config, carrying the streamId and type info that were passed to the constructor.